The voice quick-input screen does its permission handling through a project-local `PermissionUtils` helper. That helper provides both the permission checks and the callback interface the activity implements. The sibling screens (the WebView page, the AST main list, the record-audio fragment) are all moving to the EasyPermissions library for the same job. If this screen stays on the old helper, the code base keeps two parallel permission mechanisms, and the callbacks may not arrive the way the rest of the app now expects. This screen should use the same library as the others. Its behaviour must stay the same: storage checks before saving, the microphone check before recording, and the same request codes.

`VoiceQuickInputActivity` implements `PermissionUtils.PermissionCallbacks`. It calls `PermissionUtils.hasPermissions` in three places. Before saving, it checks `PermissionConstants.STORAGE_PERMISSIONS` and either calls `continueSaveVoiceQuick()` or opens a `PermissionApplyDialog` with code 102. In `startRecordingIfAllowed()` it checks `RECORD_AUDIO`. In the grant callback, code 104 re-runs the recording path and code 102 re-checks storage before saving. The other screens are switching both their interface and their checks to `EasyPermissions`, so this activity should do the same to keep one permission path across the app.

The swap is mechanical. The import changes to `pub.devrel.easypermissions.EasyPermissions`. The class declaration implements `EasyPermissions.PermissionCallbacks`. Each `hasPermissions(context, …)` call goes through `EasyPermissions`, which also accepts a context plus varargs, so the spread of `STORAGE_PERMISSIONS` stays as it is. I am not going to rewrite the dialogs or `PermissionHelper2` usage. Those still drive the actual requests, and changing them would widen the scope. The grant and deny overrides should keep compiling if their signatures match the EasyPermissions interface: request code plus a list of permission strings, as the Java activity's `onPermissionsGranted(int, List<String>)` suggests. I still need to confirm the deny callback, and whether `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Without that forwarding the callbacks would probably never fire. I should also check that the library dependency is declared for this module.

To test it, I will deny storage and tap save. The dialog with code 102 should appear, and saving should continue only after the grant. With the microphone denied, recording must not start, and after granting code 104, recording should begin and the content field should take focus. With both permissions already held, save and record should go straight through with no dialog.